The app lock only guards apps that are started from our launcher. A locked app opened any other way, such as from recents, a notification, another app or a different home screen, opens with no passcode. The "accessibility" row in the app lock settings looks like it should fix this, but tapping it does nothing. Tapping it should explain why the permission is needed and take the user to the system accessibility settings. Once the user turns it on, the row should show as checked. From then on, a locked app brought to the front from anywhere should ask for the lock, using the same rules the launcher already applies.

In the settings fragment, `handleAccessibility()` is a stub that only calls `getActivity()`. The `lin_applock_access` row also never gets a click listener in the block that wires up the other rows. So the option is dead. The lock itself is decided only in `Launcher.shouldOpenAppLock`, which the launcher consults when it starts an app. That check skips the key held in `tempKey` and the launcher's own package, and it clears `tempKey`. Anything that does not go through a launcher launch is never checked, and that is the gap.

To see apps coming to the front from elsewhere I need the system to tell me, which means an accessibility service listening for window changes. I'll wire the row's click to `AccessibilityUtils.handleAccessibility` with the existing accessibility alert message. That shows the explanation dialog and then opens the system accessibility settings for result. Whether the checkbox reflects the service's enabled state on return probably already works through that helper and the fragment's refresh, but it needs a look. I will not write a second set of lock rules. The service maps the package to its launch component, builds a `ComponentKey` for the current user and asks `Launcher.shouldOpenAppLock`. That keeps "unlocked until the screen goes off" and the other launcher behaviour in one place.

The service has to avoid asking repeatedly, so it remembers the package that was last in front. It ignores an event with no package, and another window of the same package. It ignores our own package, which covers the launcher and the lock screen itself. It also ignores the case where the previous front package was ours. In that case the app was either launched by the launcher, which already asked, or it is coming back to the front right after its lock screen was answered. Packages without a launch intent are skipped. It starts `AppLockActivity` from a service context, so it needs `FLAG_ACTIVITY_NEW_TASK`. I'll add `MULTIPLE_TASK` so the lock screen doesn't fold into some existing task. The "cmp" extra carries the key string, the same extra the launcher's path uses.

Back on a lock screen opened this way should not reveal the app. When `getCallingActivity()` is null, the screen was not started for result, so the service opened it. In that case back should clear `tempKey` and go home before finishing, so the app stays locked next time it is opened. That requires `tempKey` on the launcher's companion to stop being private. The service also has to be declared in the manifest with its accessibility configuration so the system can find and bind it. I'll check that while I'm there.

Screen off and on is an edge case I rely on the existing rules for. The keyguard's window belongs to systemui, so the next window of the locked app comes from a different package and is evaluated again. Whether it actually locks depends on `shouldOpenAppLock` having been reset by the screen-off handling, which probably already happens. The test will confirm it.

The test should walk the real flow. Tapping the row, with the box unchecked, shows the dialog. Confirming leads to the accessibility settings intent. Enabling the service through secure settings flips the checkbox. Bringing the locked mail app to the front starts `AppLockActivity` with the right "cmp". The lock screen's own window starts nothing. After the correct passcode, the app's return starts nothing. After screen off and on, the systemui window starts nothing and the app asks again. Back from that screen goes to home and leaves the app locked on the next front event.